In the train list, tapping a fare button can change the date the list holds, and every later tap uses that changed date. A second fare tap, or a seat-availability tap on any row, can then ask about the wrong day instead of the date the user searched for. Each tap should start from the search date so results stay correct however many times the user taps.

The adapter stores day, month and year as fields. They hold the search date as decimal strings with a 1-based month. The fare button's onClick handler works on those fields, and going by the class comment it may overwrite them while it works out a date. Other handlers, including the one that sends the date to SeatQuotaActivity, then read the overwritten values. So the result depends on which row was tapped last. The comment at the seat-quota click even says it sends whatever the last fare click left there.

The least invasive fix is to give the fare handler its own copies. I'll declare local day, month and year at the top of that onClick, taken from TrainListAdapter.this. That way the locals shadow the fields, so the existing body, which uses the bare names, never writes to them. I don't need to rename variables or return a new date through the handler. The seat-quota handler stays as it is and now reliably sends the search date. I'll update the class comment and that handler's comment to match. A test should tap a fare button twice, and then a seat-quota button, and check that each one gets the original search date.